The cached float settings in CacheControl (user height, user weight, water cup capacity) read from MMKV through a cryptically named accessor whose argument order is easy to get wrong. Reads should use the clear, standard MMKV float-decoding call so these settings are readable and maintainable.

Right now userHeight, userWeight and waterCapacity each call MMKVUtils.getMmkv(flag).d(default, key). The name d is unclear, and it takes the default value first and the key second. Other MMKV reads are probably written key-first, so this order is easy to swap by mistake. I want each read to call decodeFloat(key, default) on the same instance. The flags stay as they are: false for height and water capacity, true for weight. The keys KEY_USER_HEIGHT, key_user_weight and KEY_WATER_CAPACITY_NEW stay exactly as written, including their inconsistent casing, so the data already stored is still found. The defaults stay too: -1f for height and weight, 250f for water capacity.

The try/catch fallbacks stay and still return the same defaults. The comments about -1 meaning "not set" still hold. I still need to check the other places that use d and that it is no longer needed elsewhere. A test should pin down three cases for each property: the stored value comes back when present, the default comes back when absent, and height and weight still read from different MMKV instances.